The signing helper in the crypto package is now called SignUtils, and the cache's bitmap methods were renamed as well. RegistPresenter still imports and calls the old SignUtil, so it no longer compiles. Please move the invite-activation signing in RegistPresenter over to the renamed helper. The signatures and the activation URL it builds must stay exactly as they are today.

RegistPresenter builds the invite-activation URL from two signatures. The first, xkySign, signs the device id, and that id is taken from the push client id when one exists. The second, sign, signs the post_sid string followed by the invite code and then the uid. Both calls go through SignUtil.sign with signKey. The helper now lives in the crypto package under the name SignUtils, so I need to change the import and both call sites. The arguments and their concatenation order stay the same, because the server checks that exact input. The surrounding try/catch that swallows exceptions stays as it is. The URL assembly does not change either.

I'm doing a plain rename rather than keeping a forwarding SignUtil shim. The other callers, in the ask-bar detail screen, its question adapter and the topic discussion screen, are moving to SignUtils together with this one, so an alias would just be dead weight. Before I finish I should search the project for any remaining SignUtil reference. I also need to confirm that SignUtils.sign keeps the same signature and output. A test should check that the activation URL, and especially the sign and xky_sign values, comes out identical for a fixed signKey, device id, invite code and uid.